In the blind-box goods dialog, the level filter rows keep their selection state on the response's grade objects. Two places do the same work: the initial reset when the dialog opens and the tap handler that toggles a level. Each one clears every flag, maybe sets one, and repaints all four level rows. This duplication makes it easy for the two paths to drift apart. The aim is one shared way of setting which level is selected and repainting the rows. Behaviour must stay the same: the dialog opens unfiltered, a tap selects one level, and tapping the selected level again clears the filter.

When the dialog opens, the code fills `level` from `response.percent`. It then clears `isSelected` on every entry and calls `showLevelTotal` with the four level LinearLayouts. The click listener on each row repeats that sequence. It reads `wasSelected` for its index, clears every flag, sets the tapped one only if it was not already selected, and calls `showLevelTotal` again with the same arguments. The rule that at most one level is selected and the rows are repainted from the flags is therefore written out twice. The listener also carries a comment explaining it.

I will put this in a local function inside the dialog setup that takes a nullable index. It clears all flags. If the index is non-null it sets `getOrNull(index)` to selected, then repaints. The open path calls it with null. The listener calls it with null when `wasSelected` is true and with the index otherwise. A local function fits because it closes over `level` and the four layouts, and nothing outside this dialog needs it. A top-level helper would need all of those passed in. `getOrNull` keeps the case safe where the response has fewer grades than rows. `wasSelected` must still be read before the call, because the call clears the flags.

The goods filtering that follows in the listener stays as it is. A test should confirm that opening the dialog shows no selected row even if the grade objects were left selected from an earlier showing. It should also confirm that a tap selects only that row, and that a second tap on the same row clears every row.